The visibility callbacks on the base fragment type have been renamed, but CasinoStakeOfferFragment still overrides the old onFragmentShown and onFragmentHidden names. It needs to follow the new callbacks so the view model keeps getting Shown and Hidden actions and can track whether the stake offer is on screen.

Today CasinoStakeOfferFragment overrides onFragmentShown and onFragmentHidden, calls super in each, and sends CasinoStakeOfferAction.Shown or CasinoStakeOfferAction.Hidden to the view model. The hooks on the parent are now called onBecomeVisible and onBecomeHidden. If I leave the old names, the override modifiers probably stop compiling; if the old methods somehow stayed on the parent, they would quietly never fire and the view model would lose track of visibility. Renaming the two overrides keeps the bodies as they are: super first, then the same action. I also update the KDoc so it names the new paired callback.

This is part of a wider rename across the project, for example handleIntent becoming handleEvent and PlaybackState becoming PlaybackState2. Other subclasses of the same base fragment probably need the same edit, and that still needs a look. A test should check that onBecomeVisible sends Shown and onBecomeHidden sends Hidden, in that pairing.